Opening the search screen with a keyword passed in still leaves the screen in its no-search state instead of switching to the results, the way a typed search does. Also, scrolling a result list with full pages can stop loading further pages. Both should behave like a normal search.

When the screen opens with a "value" extra, the code fills et_search, sets searchstr, saves history, resets page to 1 and calls getdata(), but it skips nosearch(). nosearch() is probably what switches the screen out of its no-search state, so the preset keyword fetches data while the wrong panels stay up. Calling nosearch() right after searchstr is set, before savehistory and getdata, makes this path match a typed search. Whether nosearch() relies on anything else being set first still needs a look.

In loadMorenEnd, when num >= pagecount, the load state goes to 2 but fla is deliberately left alone. fla looks like the flag that allows the next page request. If it was cleared earlier, a full page never lets the next page load, and paging stalls. Setting fla=true in that branch fixes this. The short-page branch stays as it is. A test should open the screen with a preset keyword and check that results show, and scroll past a full page to check that page two is requested.